The base class for every diagram element (shapes, viewlets, timeline items, motion-path points) is currently called AppSettings. The name says nothing about what the class is. It reads like a configuration holder, which misleads anyone working on grid tables, groups or the capture importer, where variables typed AppSettings are really child shapes and containers. The element base type should get a name that describes a node in the diagram tree. Every subclass, override, cast and import across the diagram and capture packages should then use that name consistently, with no change in behavior.

In the grid table code, AppSettings appears in several places. It is the element type when iterating getChildren2() to find the tallest child. It is the parameter type of findColumn and findRowHeader, and the cast inside their identity comparisons against column items. It is the parameter of the overridden removeDescendant, and the declared type of the container and of a column's head during layout. None of this uses anything settings-specific. It only calls getHeight, setX, setY, removeDescendant and reference equality. The type really is the generic tree element, so the name is just wrong, not the design.

I'm renaming the class to Node rather than introducing a new interface or a subclass alias. An alias would leave two names for one concept. Because removeDescendant is annotated @Override, the rename has to land everywhere at once. GroupShape, Box2, Table, ToolItem2 and TextFieldItem (removeChild) all override methods that take this type. ItemViewlet extends it directly. CaptureImporter imports it from the diagram package and uses it in enhanced-for loops over getChildren(), in getChild results, in dumpTree's signature and in a cast when adding a page to the timeline. Any override I miss either fails to compile because of @Override or, where the annotation is absent, silently becomes an overload. So I'll probably also search for un-annotated overrides, reflective lookups by class name, and serialized type identifiers before calling this done.

Behavior must not change. The identity comparisons in findColumn and findRowHeader stay reference comparisons. The removal cascade, where an empty table asks its container to remove it, keeps the null check on the parent. Head centering in layout keeps the same arithmetic. A test should build a grid table with a row header and columns. It should check that findColumn and findRowHeader still resolve heads and items, and that removing the last descendants removes the table from its parent. It should also check that XML written before the rename still reads back through GroupShape's readChild.